The fault inquiry screen, like the other month and date pickers in the app, reaches the pull-to-refresh layout and the date picker through cryptic single-letter calls such as a, c, f, o and t, a picker class called b_2 and a listener called a_2. It also imports the refresh layout from the older smartrefresh package. The code is very hard to read or review, and it is tied to an outdated package layout. Every screen should use the libraries' proper, readable API and the current refresh-layout package, and its behaviour should not change.

Right now this activity talks to two libraries through names that say nothing. The month picker is built with new b_2.a_2(), followed by a chain of a, f, g, h, e, c, d and b calls, and is closed with a(). The activity implements com.jzxiang.pickerview.d.a_2 and gets the picked month through a(b_2, long). On the refresh side, SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Both listeners are registered through overloads of a. The layout is switched on with o(true) and t(true), finished with c() and f(), and given its no-more-data state with a(boolean). Nobody can tell from reading which call sets the title and which sets the minimum date, and the a(boolean) overload looks just like the listener registrations.

I am not going to wrap these calls in local helpers. I want the activity to call the libraries' own named API directly: TimePickerDialog.Builder with setCallBack, the cancel, sure and title text, the year and month labels, setCyclic(false), setCurrentMillseconds(selectedMillis), the theme and wheel colours, setWheelItemTextSize(12), setType(Type.YEAR_MONTH), the min and max millis, and build(). The callback becomes onDateSet(TimePickerDialog, long). On the refresh layout I use setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and setNoMoreData, and I import SmartRefreshLayout from com.scwang.smart.refresh.layout. Each cryptic call has to map to the setter that takes the same argument in the same place. The minimum is still now minus the time elapsed since January 1 of this year, and the maximum is still System.currentTimeMillis(). selectedMillis still starts at 0 until a month is picked.

The listener registration needs the most care. The old code leaned on overload resolution, so the type of each listener object decided which slot it filled. With named setters I have to check which interface FaultInquiryLoadMoreListener and FaultInquiryRefreshListener actually implement under the new package. Each one must go to the matching setter, or it will fail to compile or refresh will end up wired to load-more. The class names alone do not settle this, so I need to check the classes themselves. The no-more-data branch sets true when noMoreData is false, which reads backwards compared with the flag's name. I am keeping the condition exactly as it is here, but it still needs a separate look.

Other things have to change with this. The implements clause now names OnDateSetListener without a package. The other activities import it from com.jzxiang.pickerview.listener, so I need to make sure this file has that import too. The listener classes themselves probably have to move to the new package's OnRefreshListener and OnLoadMoreListener. The same rename runs through BreakRulesInquiryActivity, TripListActivity and SetBirthdayActivity, where show replaces a for displaying the dialog. It should be done the same way everywhere so that no old names are left behind. The Javadoc on selectedMillis also has to name onDateSet in place of a(b_2, long).

Edge cases: substring(0, 7) still trims the formatted month when it is 10 or more characters long. The builder still gets selectedMillis every time showMonthPicker runs. Both refresh finishers are still called at the top of appendFaultList before the list is replaced or appended.

A test should confirm that the project compiles against the updated libraries. It should check that a pull-down calls the refresh handler and a pull-up calls the load-more handler, and that picking a month updates month and sends the query. It should also check that the picker only offers months from January of the current year up to now, in year-month mode.